The status icon view does not behave as a fixed-size icon. When it is measured with no constraints it should report the size it was created with. When it is drawn onto a canvas of that size, it should paint a white disc, leaving the corners transparent. Without this, layouts that host the icon can collapse it or draw it wrongly.

StatusIconView is built with a context, a second integer whose role is unclear to me (probably a state), and a size. If it leaves measuring to the framework, measure(0, 0) passes UNSPECIFIED specs. It then probably reports the suggested minimum, which is 0 without a background, instead of its size. The draw path has a similar catch. A view that is drawn straight onto a canvas without being laid out still has a width of 0. So onDraw has to take its geometry from the stored size, not from getWidth(). I want the view to return the size from onMeasure when nothing constrains it, and to paint the disc from that same size. The view class needs a look to confirm how it currently handles both.

The test pins this down in LibPiecesTest with a 120 size. The measured width must be 120. After drawing into a 120×120 ARGB_8888 bitmap, the pixel at (30, 60) must be opaque white, inside the disc. The pixel at (2, 2) must be 0, in the transparent corner outside it. Real pixel values need Robolectric's native graphics, so the test carries @GraphicsMode(NATIVE) and imports Bitmap and Canvas.